The evaluation "satisfied / useful count" message codes are raw integer literals scattered across the processors and the views that handle them. Some places write them in decimal (32795–32798) and others in hex (0x801B–0x801E), so it is hard to see that they match. Senders and handlers should refer to the same named message identifiers, so a future renumbering or typo cannot silently break the flow.

Today GetEvaSatisfyProcessor sets msg.what to 32795 when the response contains usefulCount, and to 32796 when it does not. It also uses 32796 when the response check fails and in onDataFail. EvaSatisfyProcessor uses 32797 and 32798 for the user-satisfy outcome. On the receiving side, EvaluateOneView switches on the same decimal values. NewEvaluateOneView switches on 0x801B through 0x801E, which equal 32795–32798. The codes agree only by coincidence of arithmetic, and nothing ties the sender to the receiver. I want to use constants from SuningEbuyHandleMessage, which the processors and views can all import: GET_ONE_EVALUATED_SATISFYNUM_SUCCESS/FAIL and USER_SATISFY_SUCCESS/FAIL.

The constants have to keep exactly the current values, 32795 through 32798. Because they are used as switch case labels, they must also be compile-time constants. I'd rather not define local constants in each processor, because that would duplicate the values again, and the shared message class looks like the place the project already centralises handler codes. This file only needs the import and the four assignments changed. The behaviour is unchanged: arg1 still carries position, and arg2 still carries usefulCount. A test should check that each processor path produces the same what value the views dispatch on. It should also check that onDataFail yields the FAIL code with arg1 set.